The photo gallery activity is hard to read and maintain. It uses raw numbers where Android framework constants exist: toast durations, intent flags, the permission-granted result, the dialog button id, SDK version checks, the TypedValue unit and the menu show-as-action value. Comments exist only to explain what those numbers mean. The generic collections are raw types that need casts. Several locals are assigned but never read, and the variable names carry numeric suffixes.

Please clean this up so the code says what it means, with no change to behaviour. Future edits to the wallpaper, permission and caption logic should not depend on memorised magic values.

The activity works, but it reads as though every framework constant had been replaced by its integer value. Toast.makeText gets 1 for the duration. The ATTACH_DATA intent gets addFlags(3), and the chooser gets 268435456. The permission check compares against 0, and the rationale dialog switches on case -1. SDK checks use 9 and 8, TypedValue.applyDimension gets 1, and setShowAsAction gets 2. Most of these have a comment next to them explaining what the number is. That tells me the names are already known; they just were never used.

The fix is to substitute the named constant each comment points to. That covers Toast.LENGTH_LONG, the two URI grant flags OR'd together, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. It also covers Build.VERSION_CODES.GINGERBREAD and FROYO, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one compiles to the same value, so behaviour is identical. I need to import PackageManager; the others come from classes already referenced. Once a name is in place, its translating comment becomes noise. I keep only the parts that still say something, such as "any other button just dismisses without asking", the note about an empty result array, and the 16dp example.

Next come the generics. PhotoPagerAdapter.fragmentCache is built with a raw HashMap, and entries are wrapped in a raw WeakReference. As a result, both destroyItem and the caption loop cast the result of get back to WeakReference. With diamond operators on construction, the map is properly typed, and those casts can go. In the caption loop, photoFragment.get() already returns Fragment, so the inner cast is redundant. The cast to PhotoViewerFragment has to stay. I also rename the oddly named local instantiateItem to fragment.

In the wallpaper paths, activityTitle, activityTitle2 and activityTitle3 are assigned and never used, and mimeType is read only once. I don't want to drop the getActivityTitleForAnalytics() calls, because I can't be sure they have no side effects. So I keep the calls and discard the results; whether those calls matter probably deserves a separate look. I inline the mimeType string. In the ActivityNotFoundException fallback, is2, manager2 and e2 through e4 become is, manager, e, ex and pe. I need to check scoping here. The earlier is and manager are declared inside the SDK-below-GINGERBREAD branch, and this fallback sits in the else-if branch. There is no conflict, and the outer catch variable e doesn't clash with the inner ex either.

I'm deliberately leaving some things alone. The shareEnabled block calls setShowAsAction twice behind two identical null checks, and I keep that double call. The assetFileName != "" reference comparisons are odd too, but touching them could change behaviour, and that falls outside this cleanup. The same goes for the empty NullPointerException catch and the literal request code 2, which must match the case in onRequestPermissionsResult.

There is little to unit test in pure renaming. What matters is that the constant values match exactly: 1 is Toast.LENGTH_LONG, 3 is both URI grants, and -1 is BUTTON_POSITIVE. A quick manual pass would cover the rest. Set a wallpaper through the chooser, deny and then grant the storage permission, confirm the page margin looks the same, and toggle captions while paging so cached fragments still update.